The football score settings holder exposes its fields under opaque names like flagI, flagJ and flagM, while other call sites use names that don't match any field. Because of this, the goal popup helper is hard to read and hard to check against the settings screen. It should read the popup-scope, goal-sound and goal-vibration settings under names that say what they mean. The behaviour should stay the same.

In ScoreAnimationHelper, the activity-binding path skips the "allowed pages only" check when getFlagI() is true. Both goal-popup paths play a sound when getFlagJ() is true, and they also vibrate when getFlagM() is true. The comment "Sound needs flag J; vibration needs flags J and M" shows that nobody can tell from the code which user setting each flag is. The settings holder now documents its fields by preference key. scorePromptRange (f_scorePromptRange) means popups show on every page when true. scoreVoice is the goal sound, which the settings screen writes through setScoreVoice. goalVibration is FOOTBALL_GOAL_VIBRATION. So flagI becomes getScorePromptRange(), flagJ becomes getScoreVoice(), and flagM becomes getGoalVibration().

I keep every condition and its nesting as it is. Vibration still happens only inside the sound check, so goal vibration alone does nothing here. That is worth a look, but it is outside this rename. The stale comment that mentions flags J and M should probably be reworded as well. Other callers are moving off names like getSortFlag, getLanguageType and getDefaultGoalVibration in the same sweep, and the project has to compile with no old accessor left. A test should toggle each setting and check that popup mounting, sound and vibration follow it exactly as before.